The trip details test checks the order of segment row types and that tapping a row opens its leg. It never checks that rows without a status show a label saying what kind of leg they are. That visible wording should be covered so a regression in it gets caught.

Right now TripDetailsTest asserts the sequence of SegmentListItemType values in the segment list, including transfer, hotel, car rental, rail and flight legs. Then it taps rows by name and checks the leg title that opens. Nothing asserts what text a row shows when it has no status. So if the type word for car rentals, hotels, transfers or trains stopped being rendered, the test would still pass. Flights probably show a status instead, which is why they are left out.

I am adding a short loop between the row-type check and the tap checks. It scrolls the segments list to "Car rental", "Hotel", "Transfer" and "Train" in turn, using the existing TripsTestSupport.scrolledTo helper. I expect that helper to fail when the text cannot be found, though I should confirm that. Scrolling matters because the list may be longer than the screen. The words have to match the app's displayed strings exactly.